Text-layout calls across the codebase pass magic numbers such as 1, 272 and 288 as the alignment/type argument. Nobody can tell what these mean without digging into the text-drawing utility. Replace them with readable named layout options so intent is clear and mistakes are harder to make.

In DisconnectDialog the disconnect message goes through super.addText with a bare 1 as the last argument. From how 1 is used elsewhere, for the app-introduction body text in ZoomOtherAppDialog, it probably means multi-line wrapping. The same bare numbers appear in the dialogs, buttons, choosers, the board and the loading screen. 272 looks like a horizontal-centre plus vertical-centre combination, and 288 looks like right-aligned plus vertical-centre. That is probably why ZoomOtherAppDialog needs a Japanese comment explaining them.

I'll use the named constants in UtilDrawText. MULTI replaces 1, and HORIZON_CENTER | VARTICAL_CENTER replaces 272. I'm not adding new wrapper methods or an enum, because the int parameter already works as a bit field, so OR-ing named flags keeps every signature unchanged. Each constant, and each OR'd combination, must equal the old number exactly, or the layout will shift. Beyond this file, ZoomOtherAppDialog needs the UtilDrawText import, and the other callers get the same substitution. A check should confirm that MULTI == 1, that HORIZON_CENTER | VARTICAL_CENTER == 272, and that HORIZON_RIGHT | VARTICAL_CENTER == 288, so rendering stays the same.